CoinListViewModel's fetchCoins still takes its load-more state as the old LoadMoreState type from vector.view.list.paging.loadmore. The other list screens now take the nested State of the LoadMore delegate in vector.design.ui.delegate. This view model needs to move onto that same type so paging state flows through one shared load-more abstraction.

Right now fetchCoins takes an optional LoadMoreState imported from vector.view.list.paging.loadmore. It passes it straight into pageInfo.change alongside currency, type, filter and coins when calling repo.optionalCurrencyDetail. Other view models such as CoinViewModel, RecordFilterViewModel, NodeListViewModel and PostDetailViewModel2 have each imported LoadMoreState from a different package. They are being moved to LoadMore.State from vector.design.ui.delegate, so this one should match. Otherwise callers built on the new delegate cannot pass their state in.

The fix is only the import and the parameter type. The default stays null, so a fresh load still calls pageInfo.change(null) as it does now. Pointing the import at the new package while keeping the bare LoadMoreState name would not compile, because the type is nested as LoadMore.State. I still need to check that pageInfo.change accepts LoadMore.State. Any fragment calling fetchCoins with a state also probably has to switch to the new delegate's bindings. A test should confirm that a null state and a load-more state both reach pageInfo.change and page the same way as before.